The feed ad controller's renderVideoView still resolves its layout and view IDs through the old ResourceLookup lookup calls (getLayoutId, getViewId). The other ad views are moving to ResourceLookup's newer identifier-lookup entry points. Move this controller onto the same API so resource resolution is consistent across ad renderers and the old lookup names can be retired.

In renderVideoView I inflate the ad view through ResourceLookup.getLayoutId and then find the EventRecordFrameLayout and the FeedVideoView through ResourceLookup.getViewId. Each call takes a name decoded by StringDecoder or StringDecoder2. BannerAdView and VideoTemplateView are being switched to ResourceLookup's numbered lookups: findIdentifierFour for layouts, findIdentifierSix for view IDs, and findIdentifierFive and findIdentifierOne for drawables and animations. This controller has to follow, or it stays on names that are going away. I am keeping the mapping that the other files use: the layout lookup becomes findIdentifierFour and both view-ID lookups become findIdentifierSix.

The decoded name arguments, the decoder classes, the casts and the rest of the method stay as they are, so only the resolution call changes. The numbered names are not self-describing, and a wrong pick would return an ID of the wrong resource type. This would show up as an inflate failure or a null or ClassCastException from findChildView. A test or manual check should render the feed video ad and confirm that adView, eventLayout and videoView all resolve to non-null views of the expected types. Other callers of getLayoutId and getViewId still need a look.